The recommended-anchors view still takes its server reply as the cryptically named JSON type `b.b.c` and reads fields through single-letter methods. The other response callbacks are being moved to the readable `lib.json.JsonObject` API. This handler should follow, so the code is consistent and readable.

Right now `onRecommendAttensLoaded` takes a `b.b.c`, clears `recomAttensData`, and pulls the list with `result.n("user_info")`. It then walks it with `optJsonObject(i)` into `UserInfo3`. The element type is never named here, since `JsonArray.optJsonObject` feeds `UserInfo3` directly, so only the outer object still uses the unclear type. The neighbouring callbacks (follow list, fans, live list, categories, reputation charts, dynamics) are switching `c` to `JsonObject` and `n`/`m` to `optJsonArray`/`optInt`. I'll do the same here: change the parameter to `JsonObject`, import it, and use `optJsonArray("user_info")`.

The existing null guard on `users` stays, so a missing key still leaves the list cleared and empty. I'm assuming `optJsonArray` returns null on a missing key, as `n` probably did. That assumption is worth a quick check. Whoever calls `onRecommendAttensLoaded` probably casts the response to `c` and has to pass a `JsonObject` now, so I need to find and update that caller. A test should feed a reply with two `user_info` entries and expect two items. It should also feed one without the key and expect an empty list.